The delay dialog and title setup in the McQuay 03 scene settings fragment need to match how the rest of the device screens now do it. Like its sibling fragments, it should build its RxDialog without spelling out the generic types again. It should also set its title through the fragment's title setter, so the screen keeps compiling and behaves the same.

Today the fragment sets its header by assigning alname to a title property in onViewCreated-style setup. For the delay dialog, it calls build<String, DeviceActivity>() with explicit type arguments, then attaches an RxDialogAdapter<String, DeviceActivity>. Sibling fragments across the device package are dropping those explicit arguments from newBuilder(), build() and observe(). That suggests RxDialog's builder signatures are changing, probably so the type comes from the adapter or is no longer a method-level generic. If so, the explicit form here would no longer match. I'll drop the arguments and keep the adapter's declared <String, DeviceActivity>, so the dialog type is still fixed where it matters.

The title assignment I'm switching to setTitle(alname). The property form probably no longer resolves the way it used to, and calling the setter states the intent directly. alname may be null, so I need to check that setTitle accepts a nullable string. Other call sites of build and newBuilder in files I haven't touched still need a look. A test should confirm that the delay dialog opens and that the fragment's title shows alname.